The generated view-binding classes for the music and scene fragments (MusicModeFragment, MusicModeFragmentWithoutMic, FragmentMusic2, SceneModeFragment and others) implement Butter Knife's Unbinder. Their view lookups and click listeners, though, come from helper packages named viewbinding and binding, and the classes do not even agree with each other on which one. These helpers probably do not resolve in the project, so the fragments cannot be bound. The binding classes should work with the same Butter Knife runtime they already depend on. Every field lookup, cast and click handler should behave exactly as it does now.

In MusicModeFragment_ViewBinding, the constructor finds each view by id. Plain fields go through ViewUtils.findRequiredViewAsType. Views that are both a field and a click target are fetched once with ViewUtils.findRequiredView and then typed with ViewUtils.castView. Click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to target methods such as mode1(), play(), topClick(), appMic() and bright(). The raw views are kept in fields such as btnMode1View and llAppMicView so unbind can reach them later. The class already imports butterknife.Unbinder, so it is meant to sit on Butter Knife's runtime.

The problem is the two helper imports. This file pulls ViewClickListener and ViewUtils from viewbinding. FragmentMusic2_ViewBinding pulls identically named classes from binding. Two packages for one job means at least one is wrong, and probably neither is a real module in the build. Butter Knife already ships the matching pieces: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source view, id, description string, and a class where a type is needed). butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). Every call site therefore lines up without changing arguments or the override.

I could write a small local viewbinding package that provides the two helpers. That would add code the project has to maintain. It would also leave the binding package used by FragmentMusic2 unresolved, and it would mix Butter Knife's Unbinder with home-grown lookups. Using Butter Knife's own internal classes is simpler, because the library is already a dependency. The lookup behaviour and the failure messages then match what the library's own generated bindings produce. So in this file I only swap the two imports, rename ViewUtils to Utils at each call site, and make each anonymous listener extend DebouncingOnClickListener. The ids, description strings such as "field 'btn_mode1' and method 'mode1'", target types and target methods all stay as they are.

One behavioural point needs care. As its name says, DebouncingOnClickListener probably swallows a second click that arrives within the same frame. That is what Butter Knife users expect and should be harmless for these mode, play and mic buttons. I still want to confirm that none of the handlers depends on rapid double taps. The long-click listener on iv1 in SceneModeFragment is a separate listener and is not affected by this. The unbind method in each class probably clears the listeners through the stored view fields and nulls the target fields. It should not reference the old helpers, but it still needs a look.

The same substitution has to happen in MusicModeFragmentWithoutMic_ViewBinding, FragmentMusic2_ViewBinding (the binding variant, with its four-space indentation kept), SceneModeFragment_ViewBinding, and any other binding class that imports from viewbinding or binding. After that, searching the project for those package names should find nothing. Once no class uses those packages, any leftover helper sources for them can go.

A test should inflate each fragment's layout and construct its binding. It should check that fields like banner1 (bound from id banner), btn_mode1 and iv_play are non-null and of the declared type. It should click btn_mode_1, ll_app_mic, ll_device_mic and btn_bright and check that mode1(), appMic(), deviceMic() and bright() each run once. It should also remove a required view from the layout and check that construction fails with a message naming the field, such as 'banner1'. Finally, it should call unbind and check that clicks no longer reach the fragment.